In updateDisplayableFolios, the local that holds the filter text is called folioMatcher. The name suggests a matcher object, but the value is just the constraint string read from getFilterConstraint(), so the filtering pass is harder to read than it should be. The local should carry a name that says what it holds. Filtering behaviour must stay exactly the same.

updateDisplayableFolios reads getFilterConstraint() once into a local so the whole pass works against one value, even if the constraint is set again meanwhile. It copies the model's folios into a list and, on either branch of the isAdobeContentViewer check, removes any folio that fails folioMatchesConstraint. The local is named folioMatcher, yet it is a plain String passed as the constraint argument, so the name misleads anyone reading the filter. Calling it constraint matches both the getter and the role it plays.

I am renaming only and keeping the logic as it is. That means the single read, the copy into a new ArrayList, and both removal conditions stay the same, with only the argument name changing. The two conditions are long, but reshaping them is out of scope, so I leave them alone. This naming pass is probably part of wider cleanup, such as clearer variable names in the library update and sign-out code. Nothing outside the method refers to the local. A test should confirm that the displayable list for a given constraint is unchanged on both the content-viewer and the regular path.